On the cooperation search screen, the pull-to-refresh indicator keeps spinning after a search answers, whether it succeeds or fails. Choosing an area badge asks for page 0 instead of page 1. The area is also not remembered, so later paging and sorting fall back to the old area. Re-sorting by business volume or price keeps the current page number and does not replace the list. Every new search, whether from an area pick, a sort change or a reset, should start at page 1, replace the results and stop the refresh indicator. Today users see wrong or mixed results.

When a reply comes back, the response handler hides `loadingBar` on success and reads the message on failure. Neither path tells `mPullListview` that the refresh has finished, so the pull-to-refresh header stays stuck. I'll call `onRefreshComplete()` in both branches. On success I'll make the call right after the loading bar is hidden, so it runs before the `ServicesResultModel` is read from the bundle. That order also lets the header settle even if the later handling goes wrong.

The area badge click calls `searchCooperators(keyword, model.code, order, 0, true)`. The existing comment admits two flaws: the page is 0 and not 1, and `attri` is never updated. Paging and the sort buttons all read `attri` and `pageIndex`. So the fix is to store `model.code` in `attri`, set `pageIndex` to 1 and pass those fields along. I could thread the code through as a parameter again, but any state that later requests read has to live in the fields.

The business-volume and price sort cases reuse whatever `pageIndex` the user has scrolled to. Its comment calls that intended, but a new ordering on page 3 makes no sense. Both cases should reset `pageIndex` to 1. I'm assuming `isRefresh` decides whether the handler replaces or appends the list. I still need to check that in the handler, but it is probably how load-more is told apart from a fresh search. So each new search sets `isRefresh = true`, and so does the area pick. The reset routine already sets `attri` to "0", `order` to empty and `pageIndex` to 1, but it never sets `isRefresh`. That gap is the same bug, so I'll add it there too. For price I'll set these before the request and leave the toggle handling after it as it is. I'll also update the badge doc comment to say page 1.

A test should check that the refresh header completes on both a success and a failure reply. It should pick an area, then sort or page, and check that the request still carries that area code. It should sort while on a later page and check that page 1 is requested and the list is replaced, not appended. After a reset, the next response should replace the list too.